The batch icon-creation activity still calls three older helpers: the shortcut-support check, the float-window check, and a pair of calls with unclear names that build and test the desktop-mode settings intent. The rest of the app has moved to the shared permission, float-window and intent helpers. This leaves the screen out of step with those screens and tied to code that is being retired. The batch screen should use the same shared checks and keep its current behaviour: the shortcut-permission dialog, the background-start and float-window prompts, and the desktop-mode prompt.

In BatchToCreateIconsActivity, three places still reach for old helpers. The start of the batch flow asks ShortcutSupportChecker.isSupported and, unless the device is vivo, shows the shortcut-permission dialog and returns. The background-start prompt gets its float-window state from FloatWindowChecker.isFloatWindowAllowed. showDesktopModePrompt builds its intent and checks it through e.r.a.a.a.a_2, whose names are unclear and say nothing about what they do. The other screens now import the shared helpers: CreateIconActivity imports app.permission.PermissionChecker, app.support.common.window.FloatWindowPermission and app.wallpaper.shortcut.IntentHelper, and MineFragment imports app.permission.PermissionChecker. Because of this, the batch screen is probably the odd one out and may stop building once the old classes go away.

I'll switch each call to its shared counterpart. PermissionChecker.hasShortcutPermission replaces the support check. FloatWindowPermission.isFloatWindowAllowed replaces the float-window check, and this file already imports that class. IntentHelper.getSettingsIntent and isIntentAvailable replace the unclear pair. I could write a local shim in this activity that keeps the old names, but that would only push the drift further along. I won't touch the conditions around these calls. The vivo bypass, the combined check that the float window is not allowed, that a background-start intent exists and that the device is on Android M or later, and the OPPO branch that uses the float-window permission all stay as they are. Only the helper behind each call changes. For IntentHelper I'll use the fully qualified name in the two calls rather than adding an import, to keep the edit small. The imports for the old checkers come out.

I still need to check that hasShortcutPermission means the same as isSupported, so the dialog still appears when shortcut creation is blocked. I also need to check that IntentHelper returns the same settings intent. Tests should cover these cases. A non-vivo device without shortcut permission gets the dialog and stops. A vivo device goes past the check. The float-window branch fires only when that permission is missing and a background-start intent exists. The desktop-mode prompt appears only when the settings intent resolves.